The lookup helpers in FrontMethodEnum name their loop variable "physical", which looks copied from an unrelated enum. It misleads anyone reading the code. The variable should be named for what it holds, a front method, and behaviour must stay exactly the same.

Both static lookups in FrontMethodEnum follow the same pattern. One returns the description for a value and the other returns the enum constant itself. Each returns null when the value is null, then walks FrontMethodEnum.values() and compares with value.equals(getValue()). Each returns null when nothing matches. In both, the loop variable is called "physical". That name has nothing to do with front methods and probably came from copying a sibling enum. A reader could briefly think these methods deal with some physical type.

I'll rename the variable to "method" in both loops and change nothing else. A shared private helper for the two lookups would remove the duplication, but that is a larger refactor than a naming fix needs. The variable is local, so no other code is affected. Existing tests, or simple ones, should still confirm that a matching value returns the right desc or constant, and that null or unknown input returns null.